When the app goes to the background during video playback, the video keeps playing and the screen stays forced on. It should pause on backgrounding. On return, it should resume only if it was still within its first second, and otherwise stay paused.

The video composable already holds the screen on through a DisposableEffect keyed on playing, and that flag clears only on dispose. Nothing listens to the host lifecycle, so ON_PAUSE neither stops the player nor releases keepScreenOn. I'll add a DisposableEffect keyed on the LocalLifecycleOwner and the viewModel. It registers a LifecycleEventObserver that forwards to SwitchLambda site 17, passing the view so the handler can clear keepScreenOn on pause. The disposal goes through LifecycleDisposable, which probably removes the observer. That needs a check. I route through the existing dispatch class rather than writing inline logic so that this handler sits with the other numbered sites. It also replaces the old "pending" note there.

On ON_RESUME the handler checks the player. Past 1000 ms of currentPosition it pauses, sets pausedState true and sets _playingFlow false. Otherwise it calls play(). A null player does nothing. A test should pin down four things: the pause on ON_PAUSE, the positions just above and at 1000, and the observer being removed when the owner changes.